The auth and profile response handlers each carry their own copy of the code that turns an error body into an ErrorResponse. That includes falling back to an empty response when the body is empty or not JSON. The two copies can drift apart. There should be one shared behaviour, so both handlers treat malformed error bodies the same way.

Right now AuthResponseHandler and ProfileResponseHandler both parse the error message with apiClient.gson.fromJson into ErrorResponse. Each swallows JsonParseException and replaces a null result with a new ErrorResponse, so an empty or non-JSON body falls through the errorCode, fault and error checks and reaches onStarted. The logic is identical in both, down to the comments. Both handlers already reach the shared SsoApiClient and its single Gson instance, so the client is the natural home for one package-private parse helper. A static utility would need the Gson passed in, and a common base class for the handlers would be heavier than this needs.

The fallback must stay the same: a null result and a parse exception both give an ErrorResponse with no fields set. The branch order after the parse is unchanged. Each handler drops its JsonParseException import, and the client gains that import and ErrorResponse. Tests should pin down that an empty body, a non-JSON body, and a JSON body with none of the fields each end in onStarted in both handlers. They should also check that a body with errorCode still takes the errorCode branch.